In MachineSelect, the boolean parameter of createMachineList is named "flug". The name is unclear and gives no hint of what the flag controls. Callers and maintainers have to read the method body to find out. It should have a self-explanatory name so the intent is obvious.

createMachineList builds a list of maps from machineData, putting the first split piece of each entry under key "1". When the boolean is true, it then appends extra menu-style entries. The label for these entries is "追加" (add), or "選択" (select) when machineData is empty. The parameter is called "flug", which says nothing about this behaviour. Renaming it to addMenuRows describes what true does.

A Java parameter name is local to the method, so the rename changes no callers and no behaviour. Nothing else has to change. I could also split this into two methods or add an enum. Either would mean touching every call site, which is more than a naming fix needs. A test would only need to confirm the output is identical for both values: with true it still appends the label row, choosing "選択" for an empty list and "追加" otherwise.